Several spots in the codebase carry casts and wrappers that do nothing, such as a boolean cast on a boxed value in the spawn-packet arguments and Object[] casts in logging. They clutter the code and draw compiler warnings. The aim is to remove that noise without changing behaviour.

In Util, the armor stand spawn packet is built by calling the packet constructor reflectively with an Object array. The third element is written as (boolean)Boolean.valueOf(true). That unboxes the Boolean to a primitive, and because the element sits in an Object[] it is boxed straight back again. Nothing is gained and the line only gets harder to read. Passing Boolean.valueOf(true) directly yields the same argument for newInstance. The first two elements, the results of the remapped lookupNames[0] and lookupNames[2] getter calls, stay exactly as they are.

The same cleanup applies elsewhere. In AbstractPlugin, the cast on JavaPlugin.getPlugin and the temporary variable go, because getPlugin already returns the requested type. The (Object[]) casts on String varargs passed to Arrays.toString also go, since they resolve to the same overload either way. Other files probably carry similar casts and still need a look. No test should change its outcome. At most, I check that the spawn packet still receives a true Boolean as its third argument.